The analytics events class has accumulated several names for the same thing: alias constants, and wrapper methods that build identical follow and unfollow events under different names. The feed adapter's follow toggle calls one set of these names, the profile screen another, and search results a third. That makes it hard to tell which events the app actually emits, and it lets the aliases drift apart. Each follow and unfollow event for sources, topics and people should have a single way to be built. This adapter should use that canonical form, and what gets logged should not change.

The follow toggle in TopicFeedAdapter branches on the item type. For a source it calls unfollowSource or followSource on the follow manager and logs through unfollowSourceEvent or followSourceEvent, passing the title, source and location. For an ArticlePost it flips the topic with setTopicFollowed and logs followTopicEvent or unfollowTopicEvent with the topic id. For a UserProfile it calls unfollowAuthor or followAuthor and logs unfollowUserEvent or followUserEvent with the source and profile id. These helpers are probably thin aliases over the build-style methods that other callers are moving to, such as buildFollowPeopleTapParams and buildUnfollowPeopleTapParams in the profile screen. With the alias constants being removed from AnalyticsEvents, the alias methods should go as well, so every caller needs to move to one name.

I'll switch each of the six calls to its matching builder: buildFollowSourceParams and buildUnfollowSourceParams, buildFollowTopicParams and buildUnfollowTopicParams, and buildFollowPeopleTapParams and buildUnfollowPeopleTapParams. The arguments and their order stay exactly as they are. Keeping the aliases as deprecated forwards would be gentler, but it would leave the same ambiguity in place. Before deleting anything, I still need to check that each alias only forwards to its builder. If one adds or renames a parameter, the swap would quietly change the analytics data.

The follow-manager calls, the inverted isFollowing check in the topic branch, and the listener that receives the state from before the toggle all stay untouched. Other callers of the removed aliases have to be migrated too, and the build will catch any I miss. A test should drive each branch in both directions and assert that the logged event name and parameter map match what the old helper produced. In particular, the follow and unfollow events for people must stay distinct.